When someone opens a password-protected share link, the control for revealing the typed password is an unlabeled image. It should be a clearly labeled "show" control that turns the hidden password into readable plain text. People can then check what they typed before confirming.

Today `ReceiverShareInfoViewHolder` binds `iv_view_psw` as an `ImageView`, so the reveal control is an icon with no text. I want it to be a labeled control. Widening the field to a plain `View` lets the layout use a text-bearing widget without the binding failing on a class mismatch. Any code that calls `ImageView`-only methods on that field, such as swapping drawables on toggle, still needs a look and may need to change to something text-based.

In `ShareLinkUseTest`, the flow opened as Frank just typed the password and confirmed. I keep a reference to the `EditText`, type "agenda-pass", then find the control by the `show_password` string and click it. Finding it by visible text pins the label, not just an id. The test then asserts that the input type is exactly `TYPE_CLASS_TEXT`. That means the reveal must set the plain text class on its own, with no password variation flag left on it. Only after that does the test go on to confirm and save.